The update service crashes when Android restarts it after killing the process, because the restart delivers a null intent and the service reads the download extras from it unconditionally. A restart with no intent should end quietly and start no download, rather than throwing.

In onStartCommand, the service first calls startForeground where that applies. It then reads currentVersionCode and calls intent.getStringExtra("downloadUrl") without any null check. An existing comment near the return already notes that a restart passing a null intent throws before reaching it. The method returns super.onStartCommand, which for a plain Service probably means a sticky restart. So the system can bring the service back with a null intent, and the restart crashes.

I'll guard right after the foreground setup. If the intent is null, I call stopSelf and return START_NOT_STICKY, so the system doesn't keep restarting a service that has nothing to download. I'm not trying to reconstruct the download, because the URL and target version only exist in the lost extras. Putting the guard after startForeground keeps the foreground requirement satisfied before stopping. The stale comment needs rewording. A test should call onStartCommand with a null intent and check that it returns START_NOT_STICKY, that no exception is thrown and that nothing is enqueued on DownloadManagerCompat.